The vertical-swipe video detail page keeps a reactive list of video items, and likes, favourites and like counts must refresh on screen when they change. Today each item's fields cannot be overridden by a subclass, so per-field change tracking on an item is not possible.

VideoListItem is already an open class extending UTSReactiveObject, but its constructor properties (id, title, thumb, author, is_collect, is_like, like_count, can_delete, video, objectFit and the rest) are plain var. In Kotlin that makes every property final. A subclass that overrides them with tracked getters and setters, which is probably what the reactive layer generates for items held in videoList, fails to compile. The newly added VideoDetailItem and MonthOption declare their fields as open var, so I am bringing this class in line with them.

I am marking each property open instead of wrapping items in a separate holder. A holder would change the type that RenderHelpers.renderList and the swipe handlers use. The @JsonNotNull annotations, the property order and the can_delete default of false all stay as they are, so JSON decoding and existing constructor calls keep working. Tests should check that the project compiles, that toggling is_like or like_count on an item in the list updates the rendered view, and that decoding a list response still fills every field.